When the answer in a coding level is right, the bee's walk to the flower is meant to show on screen, one cell after another. It does not. The steps are set one after the other on the UI thread with short sleeps between them, so only the final frame is ever drawn, and the wait before the stars appear does not work as intended. The bee should be visible on every cell of its path in turn. The level tests should check that it is, for every level.

Right now, kontrolEt in the coding levels changes the image views for each step of the bee straight away. Between steps it calls bekleme, which does a Thread.sleep of 100 ms on the main thread. Then it calls wait on the activity before switching yollar off and yildizlar on. Nothing is drawn while the main thread is blocked, so the user only sees the bee already sitting on the flower. The wait call does not pause as intended; it sits in a try block whose catch swallows any exception. To fix this, each step has to become a separate message on the main looper. Each step after the first gets posted with Handler.postDelayed, and bekleme just adds 100 to a running gecikme that starts at zero on every check. The stars are posted at gecikme plus 2000, after the last step. This keeps the step-by-step style of each level's code and adds no timer or animation framework. I have to make the same change in every Kodlama level, not only uc and bes.

On the test side, the current kontrol helper idles the looper for only one second after the click. Once the stars are delayed until after the walk, that is too short, so I raise it to five seconds. I also add a test that runs every level in BOLUMLER, taps the right moves, and then clicks "Kontrol Et". It then advances the looper 50 ms at a time for 100 ticks and records each path cell where the bee shows up. Each new cell is added only when it differs from the last one seen.

A helper called ari looks for any of the four bee drawables (ari, ari_sol, ari_cicek, ari_cicek_sol) and asserts that exactly one path cell holds a bee. The list of cells seen has to match the level's path exactly. That catches skipped frames, a cell shown twice, and moments where two bees are on the board.